The loading screen's local variables are hard to read. In the NFC tag handling, the decoded tag text sits in a variable called `newString`, which says nothing about what it holds. In the content-readiness check, the booleans `appContent` and `menuItems` reuse the names of the `AppManager` fields they are derived from, so a reader can easily take them for the content itself rather than "has it loaded" flags. Rename these so their purpose is obvious. Behaviour must stay exactly the same. The geofence classes also have some redundant calls that should be tidied in the same pass.

In the NFC record loop, the text after the status byte and language code is decoded into `newString`. It is then logged, checked for emptiness, and passed to `AppManager.getInstance().processNfcTag`. The name is a placeholder. The comments and the log message already call this value the stored text, so `storedText` matches how the code talks about it. Further down, `appContent` and `menuItems` are booleans computed as `AppManager.getInstance().appContent == null ? false : true`, with the same form for `menuItems`. Shadowing the field names with flags invites confusion when someone later edits that condition, so `appContentLoaded` and `menuItemsLoaded` say what they mean.

I'm keeping this to pure renames. The `== null ? false : true` ternary could collapse to `!= null`. I'm leaving it as is so the readiness check stays recognisably the same expression and this pass carries no logic edits. The condition still requires both flags plus `!loadingNetworkAppContent`. All uses are inside the method, so every occurrence has to be renamed consistently, including inside the log string concatenation. The emptiness check and the early exit from the record loop have to keep referring to the same variable. `localJsonContent` is already clearly named and stays.

In the geofence configuration manager and service, `getString(...)` already returns a String, so the trailing `.toString()` on latitude, longitude and radiusMeters does nothing and can go. Nothing here changes behaviour. A test would only need to confirm that a tag with non-empty text still reaches `processNfcTag` with the same text, and that the loading screen still advances once app content and menu items are both non-null and no network load is pending.